The shared helpers for prices, server-time offsets, analytics tagging and home-course requests are called under several different names across the home-page fragments. In some places two names seem to do the same job. That makes the code hard to follow and easy to misuse. In the recommended-courses list, every one of these calls should go through a single, clearly named entry point, matching what the other fragments use. Nothing the user sees may change: the same courses, prices, strike-through original prices, countdown states and click tracking.

The recommended list reaches the helpers under names that partly differ from the other fragments, which share `setPrice`, `getPriceText` and `getTimeOffset` with it. `loadCourses` asks `ApiRequest.getKechengHome` for the page of records with `ChildHomeFragment.categoryId` and `this.page`. On the home-data event, `serverTime` comes from `DateUtil.getTimeOffset(currentTime)`. The adapter formats prices with `PriceUtil.setPrice` and `PriceUtil.getPriceText`. The item click tags the page with `BuriedPointUtil.onEvent`. Sibling fragments use yet other names for the same jobs, such as `track`, `formatPrice`, `loadImage` and `loadRoundImage`. I want one name per job everywhere.

The time offset is the tricky part. `serverTime` is later added to the local clock to decide sale and early-bird state, so its sign matters. The canonical helper is `DateUtil.elapsedSince`. From its name, it probably measures how far the local clock is past the given time, which is the opposite sign of the old offset. So I negate it at the call site instead of adding another offset-style helper, since the point is to shrink the helper surface. `ZhiShouFragment` takes the same negated form, so the two agree. I still need to confirm `elapsedSince`'s exact sign before trusting this.

Prices go through `setPriceTextWithStatus` and `formatDinPriceTrimmed`. Both the initial bind and the countdown-refresh branch that calls the status setter need the new name. The refresh path passes `isCharge()`, while the bind passes `cash > 0`; that difference stays exactly as it is. The text-size choice of 22 versus 19 and the strike-through flag stay untouched. The click handler switches to `BuriedPointUtil.setPendingPage` with the same empty first argument and the same label. That helper probably records the name the next page reports as its source. The request becomes `getRecommendCourseData` with the same arguments and listener. I still need to check that it hits the same endpoint.

Other fragments need the same renames, along with the `GlideUtils` image loading calls. Tests should pin a few things. `serverTime` keeps the old sign for a known `currentTime`, so the sale and early-bird states flip at the same moments as before. The price text for positive, zero and negative amounts matches what the old helpers produced. A click still records "发现【精选】的今日推荐展示位" before navigating. `loadCourses` still requests the same category and page.